The older themes and quotes screens still rely on the removed FileChooserUtils helper for custom background photos, so the theme editor, quote pages and theme list no longer build against the current utilities. Picking a photo in the theme editor and showing it behind quotes should work again using the app's current image helpers.

Today MakeThemeActivity resolves a picked image's content Uri to a file path with FileChooserUtils.getPath, then stores that path with setImagePath and reloads the theme. When a theme has an image path, the screen decodes it with FileChooserUtils.getBitmapOwn. The same decode appears in QuoteFragment, QuoteVocabularyFragment and ThemesAdapter. Since that helper is gone, I am switching to the Kotlin ImageUtils object in the utils package, called from Java through INSTANCE. I use copyToCache to turn the picked Uri into a stored path and decodeBitmap for display. Copying the picked image into the app's cache is probably sturdier than resolving a real file path, which many providers do not expose.

The null-data guard for a cancelled picker stays as it is. I still need to check how copyToCache and decodeBitmap handle a failed copy or a missing file. Theme's imagePath has to become a var so the editor's setter works, and ThemesAdapter needs the edit-theme lookup renamed to loadEditTheme. A test should pick an image, confirm that the stored path decodes to a bitmap, and confirm that cancelling leaves the theme unchanged.